The square detail screen misbehaves in a few ways. When a request fails with the "网络不给力" network failure, the spinner shown while a post is being deleted never goes away. After a failed upvote, the upvote button stops responding. Tapping upvote, report or the author's avatar before the post has loaded, or when it could not be loaded, crashes the screen. A comment that contains a ";" is sent with no text. Failures should leave the screen usable, an unloaded post should allow only going back, and comment text should arrive intact.

Right now the handler checks `msg.obj` for the "网络不给力" marker and returns before the switch. That skips every result case. For a deletion, the `KProgressHUD` created in onClick is only closed from the `DELETE_SQUARE_RESULT` branch, so it stays up for good. For an upvote, onClick sets `dianzan_flag` to 0 and only the `DIANZAN_RESULT` branch sets it back to 1, so the button stays locked after one failed request. The existing comments already admit both problems. The fix belongs in the early-return block itself: call `scheduleDismiss()` there, and reset `dianzan_flag` to 1 when `msg.what == DIANZAN_RESULT`. The marker carries no other state, so this is the one place that sees every failure. I still need to check that `scheduleDismiss()` copes when no HUD is showing, since it now runs for failures of any request type.

The crash comes from `square_data`. It is null until the detail reply arrives. When the reply code is not "0", `analyse_square_info` replaces it with an empty list. In both cases `square_data.get(0)` throws in the upvote, report and head branches. I could put a null-or-empty check into each branch, but that spreads the same condition across several cases and is easy to miss in the next one someone adds. Instead I'll guard once at the top of onClick: if `square_data` is null or empty and the view is not `back_button`, return. Back has to keep working so the user can leave a post that is gone. I'll also update the comment in `analyse_square_info` so it no longer says later `get(0)` calls throw.

For `COMMENT_ADD_METHED`, splitting on every ";" means a comment like "a;b" to a user yields three parts, and neither branch fires. The popup's message is "content;userId" or "content;" with nothing after the separator, so the separator is always the last ";". Splitting with the lookahead `;(?=[^;]*$)` breaks only at that last one. `split(";", 2)` would cut at the first ";" and move text into the user id, which is wrong. Using `lastIndexOf` would also work, but the regex keeps the existing array-length branches as they are. Java drops trailing empty strings, so "content;" still gives a single element and takes the top-level path, while "a;b;12" gives "a;b" and "12". I'll reword the comment to describe the format the popup actually sends.

There are some edge cases. A marker arriving for the detail request also calls `scheduleDismiss()`, which should be harmless if that helper checks for a HUD. The upvote lock still stays at 0 if no reply ever comes, and that comment needs to say so honestly. Content that is only ";" followed by an id still parses sensibly.

Tests should cover two things. First, opening a post id that does not exist should show the "读取数据失败" toast, and tapping upvote, report and head afterwards should neither crash nor start an activity. Second, a deletion whose request fails should close its progress dialog without finishing the activity. A comment containing ";" reaching the server intact would also be worth checking.